In the EaiEnvelopeSoapImpl stub, the code that builds the canned response for the external COS call declares two throwaway local variables of type java.lang.Object. Each is initialised to null and used only once, to fill the any slot of the request XmlType and of the response XmlType. They have very long names and add clutter without adding meaning. I want this part of the method to read plainly. It should still return exactly the same envelope, with both any slots null, so nothing changes for callers of the service.

At present, the method builds nested objects one level at a time. For the CosRequest it creates an XmlType, declares a java.lang.Object local such as _returnEaiEnvelopePayloadExternalCallCosCosRequestRequestAny set to null, and passes it to setAny. It then does the same thing again for the CosResponse's XmlType. Neither local is read anywhere else. Each exists only to carry a null into setAny, and the comment above already says both any slots are set to null. So the variables repeat what the comment states and lengthen an already dense block.

The simplest fix is to call setAny(null) directly on each XmlType and drop both locals. I could instead keep the locals with shorter names, but that still leaves a variable that holds nothing meaningful. I could also skip setAny entirely and rely on the field's default. I'm not doing that, because I haven't checked that XmlType's any field defaults to null, and the explicit call matches the existing comment. One thing to confirm is that XmlType has only one setAny overload. If it had several with unrelated parameter types, a bare null argument would be ambiguous and would not compile, whereas the typed local chose a signature. It is probably a single setter taking Object, but I'll check the generated class before relying on that.

Everything else in the method stays as it is. That includes the setSuccessFlag and setResultMessage values, setRequest and setResponse, and the assembly of Cos into ExternalCall. No other file needs to change. A test only needs to pin down behaviour: call the operation and assert that the returned envelope's CosRequest request and CosResponse response are both non-null XmlType instances whose getAny() returns null. It should also assert that the success flag and result message keep their current values.